The "my comments" screen and its neighbours in the mine section still depend on in-house wrappers: a local status-bar helper, a custom refresh header, and our own loading-service types and utilities. The rest of the app is moving to the libraries those wrappers were built on, ImmersionBar, SmartRefreshLayout's stock header and LoadSir, so these screens should use them directly. The comment list should keep its current behaviour: a light toolbar with dark status-bar text, pull-to-refresh, paged load-more and a retryable loading page. Its outside callbacks also need a clean way to reach the list adapter, the request view model and paging.

Today MyCommentFragment sets up its toolbar through StatusBarHelper.with(this), using setToolbar, setLightStatusBar(true) and apply. It gives the SmartRefreshLayout a RefreshHeaderView and binds its loading page with LoadSirUtils.bindLoadService from util, which returns a loading.LoadService. Those wrappers are being dropped across the mine screens. In IntegralManegeFragment, MineUploadFragment, SecurityFragment and IntegralDetailGroupFragment I am already switching to ImmersionBar, com.kingja.loadsir's LoadService and ext.LoadSirUtils.loadServiceInit. This fragment has to follow or it stops compiling.

The mapping is mechanical and matches the sibling screens. setToolbar becomes titleBar, setLightStatusBar(true) becomes statusBarDarkFont(true), and apply becomes init. RefreshHeaderView becomes ClassicsHeader, and bindLoadService becomes loadServiceInit with the same refreshLayout and CommentRetryAction(this). I could have kept thin wrappers over the libraries, but the other screens call the libraries directly, so doing the same here keeps all of them alike. The setting I most need to keep is statusBarDarkFont(true). Dropping it would leave light icons on a light toolbar.

Load-more is the other part. The refresh listener is inline and resets isRefresh to true and pageNum to 1. Load-more, though, is wired through a separate callback class, and that class needs an entry point that takes the fragment and the RefreshLayout. I'll add a @JvmStatic onLoadMore in the companion that sets isRefresh to false and calls requestMineViewModel.getMeComment(++pageNum). The pre-increment matters, because the first load-more after a refresh must ask for page 2, not page 1 again. Outside handlers also need the adapter and the view model, so I'm adding adapterOf() and viewModelOf() rather than widening the fields. That mirrors the static accessor I'm adding to IntegralDetailGroupFragment. I still need to check that the callback classes in app.mine and app.listeners actually call these names, and that ext.LoadSirUtils has the callback classes registered that this screen's retry relies on.

For tests, I want to pin down three things. The toolbar gets dark status-bar text. Pull-to-refresh sets pageNum back to 1 and isRefresh to true. Each load-more bumps pageNum by one, clears isRefresh, and requests that exact page. A retry from the loading page through CommentRetryAction should still reload the list.